The home screen fragment, like several other fragments, reaches the Fragment framework through short, unclear names: single-letter overrides for creation, resume, pause and view teardown, a bare field for the arguments bundle, one-letter calls for the context, activity, resources and string lookups, and two boolean fields for the removing and detached state. Nobody can tell which lifecycle step or accessor each one means, so the code is hard to read and easy to break. The home fragment should use the framework's named lifecycle methods and accessors, with behaviour exactly as it is today.

Right now the home fragment builds itself in newInstance by putting "iataCode" into a Bundle and handing it over with e(args). It reads the code back in an override called a(Bundle) through a field named p. Its lifecycle hooks are o(), which calls actionListener.reset(); p(), which writes the FIRST_TIME_APP_START flag as false and then calls super; and f(), which cancels the Picasso request, detaches the presenter, cancels the header animations, calls super and then actionListener.load(). Context comes from i(), the activity from j(), resources from k() and strings from a(int). The snackbar guard in showItems tests !u && !J. All of this works, but the names say nothing, and p is both a field and a method in the same class.

The need is readability and safety when changing this code. Each of these names maps onto a standard Fragment member. e is setArguments, a(Bundle) is onCreate, the p field is getArguments(), o is onResume, p() is onPause, f is onDestroyView, i is getContext, j is getActivity, k is getResources, a(int) is getString, u is isRemoving() and J is isDetached(). Snackbar's a() is show(). I will use the named forms and keep every body and every call order as it is. That means super first in onCreate and onResume, but last in onPause and in the middle of onDestroyView before actionListener.load(). Moving a super call would quietly change when the presenter detaches or when the preference gets written.

I could wrap the short names in helper methods on BaseFragment. That would only add a layer of indirection on top of names that are still unclear. Calling the framework members directly is more direct, and it matches what I am doing in the sibling fragments: MigrationFragment, AddGuestFragment and OfferFragment get the same renames, onActivityResult and onViewCreated included. Doing them together keeps BaseFragment's subclasses consistent.

One risk is that these are overrides. I need to make sure that BaseFragment and the Fragment class it builds on really dispatch onCreate, onResume, onPause and onDestroyView, and not the short names. Otherwise the renamed methods would compile as new methods that never get called, and the iataCode would never be read. The @Override annotations help here, because the compiler will flag a method that overrides nothing. I am leaving V() alone in this file. It is still an override with an unclear name, and what it corresponds to needs a separate look before I touch it.

For edge cases, getArguments() can be null if something creates the fragment without going through newInstance. The old p field would have failed the same way, so behaviour does not change, but it is worth noting. getContext() and getActivity() can return null after detachment. The callers here run during lifecycle callbacks or presenter callbacks while the view is attached, just as before. The guard in showItems keeps its three conditions: not removing, not detached, and coordinatorLayout not null.

A test should pin down a few things. A fragment from newInstance should read back the iataCode it was given. Pausing should leave FIRST_TIME_APP_START false in shared preferences. Destroying the view should detach the presenter and null out transitionAnimator. showItems should skip the snackbar when the fragment is removing or detached, or when coordinatorLayout is null. Putting the fragment through resume and pause would confirm that the renamed hooks actually fire.